In the discount sales report controller, the "all discount types" selection is recognised by comparing the page's index against a hard-coded literal. That value should come from one shared definition, so the page and the controller cannot drift apart and choosing all types keeps covering the whole range.

Today the controller reads the index from `view.getDiscountTypeIndex()` and compares it with the literal "-1". When it matches, it sends `discountTypeStart` and `discountTypeEnd` as `discount_constants_start` and `discount_constants_end`. Any other index goes out as both bounds. The literal is a magic value: if the form's default or the option list ever uses a different sentinel, "all types" silently narrows to one bogus type. I will compare against a named constant, `DISCOUNT_TYPE_PARAM_DEFAULT`, and reword the comment to say "the all-types index" rather than quoting the number.

I still need to check where that constant is defined and that its value matches what the page really submits for "all". It is probably "-1", but I have not verified that. I call `equals` on the index, so a null index would still throw, exactly as it does now. The new discount sales report test should run both paths, with discount types 1..4 and its own transactions. Selecting all types should return lines for every type, and a single index should return only that type.